A login can get lost. A user types their email and password on the starting screen and taps login. If they then switch to another app, or close the login sheet before the server replies, the reply may never be acted on. They are not signed in, and their alias and sticker purchase data are not stored. A reply that is already on its way should still finish the sign-in: the session is stored, the purchase data is loaded, the sign-up sheet goes away, and the trial dialog that normally follows a login appears.

The login reply is handled by a callback owned by the fragment that holds the login sheet. It probably reaches for its host with getActivity() or requireActivity(). Once the sheet has been dismissed and its fragment detached, or the activity has gone through onPause and onStop, that lookup can be null, or a fragment transaction can be refused. The reply is then dropped or throws, and the user stays on the starting screen. In SignUpFrag, which is under the same change, I am keeping the Application from onAttach so work that does not need an activity can still run after detach. The login path probably needs the same treatment, and the dialog transition has to tolerate a stopped host. I still need to check how the login sheet's handler gets its context.

I would rather make the reply handler stop depending on the live fragment than block the user from dismissing the sheet or leaving while a request is in flight. Blocking would trade one broken flow for an annoying one.

Tests should cover both exits. In the background case, I send the login, send the activity to the background, and wait for DIALOG_TRAIL, with DIALOG_SIGN_UP no longer shown. In the dismissed case, I dismiss the login dialog and flush the pending child transactions of signUpFrag so the detach really happens before the reply. Then I assert that DIALOG_TRAIL appears, that the stored alias is "Cal", and that getmCPurchaseStickers() is not null. A shared helper does the sign-up and fills and sends the login form without waiting for the reply. I should confirm that sendToBackground exists in AccountTestBase.